When the create-log form is rotated, or restored after the process is killed, the pain type/intensity page and the triggers page come back broken. Their edits should still reach the log entry afterwards. Without that, users lose input or the form crashes partway through logging a headache.

PainTypeIntensityFragment receives its callback, which is the entry it writes into, only through a constructor that takes it. When the framework recreates the page after rotation or process restore, it needs a public no-argument constructor. Without one it cannot instantiate the fragment. Even with one, callback stays null, so the seekbar and tag handlers would have nowhere to write. The triggers page has the same gap with its listener. I add an empty public constructor and, in onCreateView, fall back to the hosting CreateLogViewPagerActivity's entry when callback is null.

I could put the entry in arguments instead, but the entry is a live object owned by the activity, so reading it from the activity keeps every page pointed at the same instance. The cast assumes the fragment is only ever hosted by that activity. TriggersFragment gets the same fallback through setListener. The test should rotate the form, then set location, intensity, pain type and a trigger, and check that all of them land on form.entry.